The background-jobs test walks through the favourite parks screen and opens each park's settings. It never checks the alerts toggle. So nothing guards that the alerts row shows its worded label with a working switch, that the phone-notifications switch stays out of that row, or that turning alerts off really reaches the database. I want the test to turn a park's alerts off the way a user would, with a real tap where the switch sits on screen. It should then confirm both the stored setting and the switch state. A broken row layout or a lost write would then fail the build.

Right now the test waits for the two listed parks and for the first park's settings in R.id.contentFrame. Then it advances the shadow clock and clicks the second park's row with performClick on its parent. That is its only interaction, and it goes through performClick. So a layout where the switch is covered, zero-sized, or placed under another view would still pass. I want to check the alerts switch through the same path a finger takes. The next step is to look up the switch's location in the window and send a down/up MotionEvent pair to the root view's dispatchTouchEvent, instead of calling performClick or setChecked on the CompoundButton. That way hit-testing and any touch interception in between are part of what gets tested.

Before the tap I assert that row_one_container shows the favorite_park_alerts string and that row_two_switch is not shown. The comment notes that row two belongs to the phone's notifications, so it should probably stay hidden in this state. I advance ShadowSystemClock by two seconds first, matching the existing pause before the second-park click. That is probably there to get past click debouncing.

The switch change and the database write may land asynchronously. So I poll with waitUntil until row_one_switch reports unchecked, reading it inside scenario.onActivity. After that I read the stored row through io on notificationsDao().findByParkCode for the first park and assert that alertsNotificationsOn is false. I compare against false explicitly so a null value also fails. The tap helper recycles each event and only needs SystemClock and MotionEvent imports. No other file needs changes, though the row ids the test relies on should be checked against the layout.